Deleting a product category can go wrong. If the in-use check fails, the category is treated as unused. If the delete itself fails, the screen still reports the category as deleted and closes. A failed check or delete should leave the category in place and keep the user on the edit screen.

Right now, when `SalesDataAccess.INSTANCE.isCategoryInUse(productCategoryId)` throws, the catch sets `bool` to `Boolean.FALSE`. That reads as "not in use", so the delete goes ahead on a category whose usage is unknown. When the delete block throws, the exception goes to Crashlytics and execution falls through. The `ProductCategoryEvent(7, …)` is still posted and `editFragment.onBack()` still runs, so the list drops a row that is still in the database. The fix is to treat an unknown in-use result as `Boolean.TRUE`, which probably sends the user down the existing "in use" branch. After recording the exception, the code should return `kotlin.Unit.INSTANCE` so no event is posted and the screen stays open.

The product, product-unit and stock delete listeners have the same fall-through and get the same early return. The stock delete also shows `error_delete_stock`. For categories I am relying on the early return alone, without adding a message. A test can add a database trigger that aborts deletes, then try the delete. It should check that no event fires, the fragment is still current, and the category still exists.